The app's version is typed as the literal "1.3.8" in two places: the settings screen's "check update" label and the update check's comparison against the server version. Every release means editing both by hand. If one is missed, users see the wrong version or get wrong update prompts. There should be one source for the version.

Right now DialogHost sets check_update's right text to "V" + "1.3.8". Separately, VersionCheckCallback only fills in host.title, message and content when Util.compareVersion(server, "1.3.8") == 1. The two literals can only stay in step by discipline. They probably already lag the real build version, and then the update prompt fires for the wrong releases. I'll read the version from AppConfig.VERSION_NAME in both places. That way the label and the comparison stay tied to the same value.

AppConfig itself still needs a look. VERSION_NAME has to come from the build configuration, not be another hard-coded string. Otherwise I've only moved the problem. The comment in VersionCheckCallback still says "greater than 1.3.8", so I'll reword it. A test should check that the label shows "V" plus VERSION_NAME. It should also check that a server version equal to VERSION_NAME triggers no prompt and a higher one does.